Resolving a colour by name (a non-empty string that is not already a colour value) can fail when the current window in the call context is not a standard window. It should work for any kind of window host: the colour should come from that host's palette, or from the application's palette when there is no window, and be NOIR when neither has a palette. Palette lookups are meant to work the same whatever window is active. While there, the local names in this branch should say what they hold.

Today, when the parameter is not a ColorType and its string is not empty, the code fetches the current window from WDAppelContexte, casts it to WDFenetre, and stores it in a WindowHost variable. Only getPaletteManager is used on it, and that is called through WindowHost, so the cast adds nothing. It can only hurt: if the current window is some other WindowHost that is not a WDFenetre, the cast probably throws a ClassCastException before any palette is looked up. The fix is to assign the result of getCurrentWindow straight to WindowHost with no cast. I keep it typed as WindowHost and do not widen it further, since that is the level where getPaletteManager lives. With the cast gone, the WDFenetre import is no longer used, so I drop it.

The fallbacks stay the same: a null window goes to the application's palette manager, and a null palette manager gives SimpleColor.NOIR. An empty string still falls through to the WDCouleurWL check and then to fromColorValue. I also rename wl and wlMgr to nomCouleur and paletteManager so their roles are clear. The WDCouleurWL branch can call getArgbValue on the cast parameter directly, without a temporary variable, and it behaves the same.

A test should set the current window to a WindowHost that is not a WDFenetre and has a palette, then check that a named colour resolves through that palette. It should also check that the path with no window uses the application palette, and that having no palette at all gives NOIR.